Some deep links that need a signed-in user go nowhere useful. A signed-in user who opens "zomato://goldVisitRating?visit_id=70431", "zomato://report/1234" or "zomato://credits" is sent to home (or login) instead of the screen the link names. The link is only saved to be replayed later, and its visit id, restaurant id and so on are dropped. These links should open their screens directly, carrying the link's values: the rating screen for that visit, the report screen for that restaurant, and the wallet for the user's city. A signed-out user should land on the login screen.

In DeepLinkRouter, three entry points share one body: runPendingRoute, scheduleStringRoute(route) and scheduleUriRoute(uri). Each wraps enqueuePendingRoutesIfNeeded in runIfLoggedIn. That body stores deepLinkUrl under DEEPLINK_URL_KEY unless the intent has isSourceInApp set, marks handled2, and calls navigateToHomeOrLogin. The doc comments even say that the route string and the uri are not used. So whatever the link names, a signed-in user ends up on home. The target screen opens only if HomeActivity.launchPendingDeeplink later replays the stored link, and that replay depends on home running and on the link not being marked in-app.

That is why the gold visit rating link never reaches GoldRatingActivity with the right visit. The existing GoldRatingActivityTest hides this. It builds the activity straight from GoldRatingActivity.newIntent with a config for visit 5, so the router is never involved. The comment above its open() helper claims it opens the activity "as the deep link opens it", but the router does not actually do that today.

I would rather route in place than keep the store-and-replay path. Each of the three entry points should hand its own argument (this activity, the route string, or the uri) to a runnable that opens the real target once the user is known to be signed in. The replay path is indirect, it needs home in between, and it throws away the argument each function is given. The runnables I pass have unclear names. What matters is that they take the route or uri, which the old lambda ignored. With no link stored, the isSourceInApp guard against a replay loop is no longer needed on this path. Whether HomeActivity still reads DEEPLINK_URL_KEY for other links still needs a look.

The signed-out case must still go to login. runIfLoggedIn probably already does that, but I want a test to pin it. With access_token empty, each of the three links should start ZomatoActivity.

Credits is an edge case. The wallet screen gets city_id from the user's location. So the test's cached location gains a city object with id 3. LocationManager2.INSTANCE.currentLocation is reset in the @Before rather than in one test, so a location left over from an earlier test cannot supply a different city. Report takes its restaurant id from the path as res_id. The gold link takes visit_id from the query, and that value has to flow unchanged into both the details request and the posted review.

For tests, GoldRatingActivityTest's open() should sign the user in, set a location, and launch DeepLinkRouter with the real link. It then asserts that the next started activity is GoldRatingActivity and builds that activity from the intent it started. The test should check that visit_id=70431 appears in the get_rating_details request, in either the path or the body, and in the post_visit_review body in place of the old visit 5. The sign-in preferences move from the test into open(). In LinkRoutersTest, the routing table gains the report row, expecting ReportError with res_id 1234, and the credits row, expecting WalletActivity with city_id 3. A separate test covers the signed-out login case for all three links.